The back icon button still takes its default tint from the project's own content-color local. Its signatures also no longer match the updated icon-button and icon APIs. The button should follow the standard Material 3 content color, so it matches surrounding Material components, and it should compile against the current APIs.

Today BackIconButton defaults its color parameter to LocalLiskovContentColor.current. It wraps BackIcon in LiskovIconButtons.Primary through a content lambda and passes the color as color. The surrounding design-system pieces are moving onto Material 3's content color. The Primary button's slot now appears to be named icon, and BackIcon appears to take tint rather than color. So this file no longer lines up with its dependencies. I switch the default to androidx.compose.material3.LocalContentColor and leave the parameter name color on BackIconButton, so callers who override it are unaffected. I also update the KDoc so it names the new local. The icon still fills the slot via fillMaxSize.

One subtlety is that the default is read at the call site. If the Primary button now sets LocalContentColor inside its slot, the caller-side value still wins. That is the behavior the doc promises. Other call sites that relied on LocalLiskovContentColor probably need a look too. A preview or screenshot test should check that the icon picks up an enclosing LocalContentColor and that an explicit color overrides it.